The layout placement code refers to Compose placement types through unclear names like W0.x0_2 and W0.w0_2. This makes PagerLayoutBlock and its siblings hard to read and to check against the Compose API. The placeable lists and the placement-scope lambda should be typed with the real Compose Placeable and Placeable.PlacementScope types, with behaviour unchanged.

PagerLayoutBlock is a Function1 over a placement scope. It places the first group of placeables at the origin, then offsets the middle and end groups using the progressFrom and progressTo values. Its three lists are typed as ArrayList<W0.x0_2>, and the scope parameter is W0.w0_2. These names say nothing, even though the class plainly works with Compose placeables and a placement scope. I'll replace them with androidx.compose.ui.layout.Placeable and Placeable.PlacementScope, in both the generic Function1 signature and the invoke parameter, so that the override still matches.

I'm doing this as a plain type rename and not with wrapper types or typealiases, so the same mapping can go across the related placement classes in one consistent pass. The calls on the scope, such as scope.l(...), stay as they are, and the Placeable.PlacementScope type must still provide them with the same signatures. That needs checking, along with every constructor site that passes these lists in. A compile, plus a layout check that the groups land at the same offsets, is the real test.